The prompt screen that ComposeContentLambda kind 6 restarts has nothing to draw it. It should show a card with one button per item, which passes that item to the select callback, plus a Close button, and it should restart with the same inputs when recomposed.

TypeConverter ends with the small screen entry points such as k(), which draws the modules pane through PlainViews.screen. Nothing there draws the prompt screen, even though ComposeContentLambda is meant to restart it as kind 6. I follow the shape of compatibilityCard: open a group on the composer with its own key (1573249, one below the card's 1573250), draw a PlainViews.card, then, if composer.t() gives a restart scope, store a ComposeContentLambda in restart.d. That lambda captures host, items, modifier, onSelect, onDismiss, options and changed. The constructor with those arguments and how kind 6 dispatches still need a look in ComposeContentLambda.

HostSource and PromptOptions have no members worth showing, so the screen only carries them through to the restart. Each item's label is String.valueOf(item), so a null item reads "null". An empty list leaves only Close. The r51 onSelect is wrapped in a Function0 for PlainViews.button, and the raw List is why the unchecked warning is suppressed. A test should check:
- one button per item, in list order;
- clicking a button calls onSelect with exactly that item;
- Close calls onDismiss;
- the restart lambda keeps the same captures.